The route line on the driver map is built and torn down through low-level map delegate objects with unclear short names. Each call is wrapped in its own RemoteException try/catch, and the polyline options are filled in by setting single-letter fields. This makes the class hard to read and hard to check, and it does not match the rest of the map code, which is moving to the public Google Maps SDK API. The route drawing code should use the ordinary SDK map, polyline and pattern types. Route colour, width, caps, z-order, dotted patterns and clearing behaviour must stay exactly as they are now.

Today RoutePolyline holds its map as a p5.b_2, its line as an r5.n_2 and its pattern as a list of r5.m_2. clearRoute removes the line by calling currentPolyline.a.d(). For an active animation, it fetches the animated polyline's points through a.f(), clears them and writes them back with a(...). Each of these calls sits in a try/catch that rethrows RemoteException wrapped in r5.p_2. drawRoute builds an r5.o by assigning fields y, t, p, q, v, w and r, then calls map.a.O(options). setText builds the pattern from r5.g_2 and r5.h_2(borderWidth), and the constructor resolves the colour through b0.a_2.b.

None of this is wrong in behaviour. The problem is that every name is opaque, so a reader cannot tell what the line looks like without mapping each field by hand. The surrounding map classes are being moved to GoogleMap, TileOverlay, Marker and CameraUpdateFactory, and this class needs to follow so it can receive the same GoogleMap they use.

From how the fields are used, I read them this way: y is the pattern, t is visibility, p is width, q is colour, and v and w are the start and end caps. Both caps are built as r5.c_2(1), which I take to be the square cap type, and r is a z-index of 100. So drawRoute becomes a single PolylineOptions chain: pattern, visible(true), width, color, startCap and endCap as SquareCap, and zIndex(100f). It is then passed to map.addPolyline. In setText, r5.g_2 maps to Dot and r5.h_2 to Gap, so CONNECTIVE_ROUTE keeps Dot plus Gap(borderWidth) and ARRIVE_ROUTE keeps a single Dot. The colour lookup becomes ContextCompat.getColor. I am dropping the explicit try/catch blocks instead of keeping them around the SDK calls, because the public wrappers already turn RemoteException into an unchecked exception. That matches what the r5.p_2 rethrow did, and keeping the blocks would only restate it. I'm leaving the animation handling as it is: Polyline.getPoints, clear, setPoints. That keeps the "keep the polyline, show nothing" behaviour and the null-out of animation.

On edge cases, points is still null whenever setText received a name other than the two route types. The old code assigned null straight into the pattern field. I need to confirm that PolylineOptions.pattern accepts null and treats it as a solid line, so this path does not start throwing. A null name passed to setText still throws at str.getClass(). The listener cast in drawRoute is untouched, so a non-PolylineOverlay listener still throws, and an unset one still throws NullPointerException. The Objects.requireNonNull on the animated polyline stays in place.

Beyond this file, every caller of the RoutePolyline constructor must now pass a GoogleMap instead of the old delegate. Anything that reads the public polyline, animation.polyline or points fields will see Polyline and PatternItem types, and those uses probably need a look. The other map classes are changing in the same direction, so their GoogleMap instance should be directly usable here.

A test should pin down the following. After drawRoute, the map receives one polyline with width, colour, square start and end caps, z-index 100 and visibility true, with its points set from the converted route. setText("CONNECTIVE_ROUTE") should yield Dot then Gap of borderWidth, ARRIVE_ROUTE a single Dot, and anything else a null pattern that still draws. clearRoute should remove the existing polyline and set the field to null. With an animation active, clearRoute should cancel the animator, leave the animated polyline with an empty point list and null the animation.